When the PDD buy-tips response carries a non-blank tishi message, the tips dialog should appear reliably before the purchase continues. Today it is shown from a background IO context, which is wrong for UI work and can crash or fail to show. It should be shown on the main thread.

PddBuyTipsHandler checks that data?.tishi is not null or blank and then, inside withIoBlock, calls showPddBuyTipsDialog on observer.viewModel.context. The dialog's lambda calls onFailed. Android dialogs must be created and shown on the main thread, so launching this from an IO block is the bug. The fix is to swap withIoBlock for withMain from the same coroutines package and leave the rest alone. I am not moving all of handle to Main, because the decrypt and parse work earlier probably belongs off the UI thread.

The edge cases stay as they are. A null context still means no dialog and no onFailed call. Missing data, a decrypt or parse failure, or a blank tishi still go straight to onFailed. The withIoBlock import becomes unused, so it goes. A test should check that the dialog is invoked on the main dispatcher when tishi is non-blank and that onFailed runs through the dialog callback.